In the VideoTransfer branding path, the MediaMetadataRetriever is never released, so a native resource leaks on every call. When the transform fails, the suspending call also never resumes, and the caller hangs forever. Failures should surface to the caller, and the retriever should always be cleaned up.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on inputFilePath and reads a representative frame with getFrameAtTime()!!. It never calls release. The retriever holds native resources, so they leak each time, and they leak even if setDataSource throws or the frame comes back null. I'll move setDataSource and the frame read into a try block and release in finally. The frame value is still the result of that expression, so the width and height checks after it stay as they are.

The second problem is in the suspendCoroutine block. Its error path deletes tmpFilePath and outputFilePath and prints the stack trace, but it never touches the continuation. The coroutine suspends indefinitely. I'll call continuation.resumeWithException(e) there, after the cleanup, so the exception reaches the caller. I still need to check that no other path in that block already resumes. Resuming twice would throw IllegalStateException.

A test should cover two things. A failing transform should make the suspend function throw instead of hang. The retriever should also be released whether or not reading the frame succeeds.